In the granules prescription editor, the medicine total treats each medicine's price as if it were already in cents, though prices are in yuan. As a result the shown total and the saved price come out far too small. Each line should be costed in cents, rounded up per line, then summed.

In ParticlesActivity, the loop over selectedMedicines adds (int) Math.ceil(getPrice() * getMedicinalNum()) to defaultCount. getPrice() is in yuan, so a line like 0.12 × 30 gives 3.6, which rounds up to 4. That means four cents where it should be 360. Every fractional-yuan line is badly understated, and a sub-yuan line is rounded up to a whole "cent". The fix is to scale each line to cents before the ceiling, so the rounding happens per line in cents, as the existing comment intends. Summing first and scaling once would change the rounding, and the third-party editor probably needs the same per-line treatment on medicineMoney.

The per-line ceiling still happens on a double product, so a value like 0.0035*100*10 may land just above or below an integer. Tests should pin the shown ¥ amounts and the saved allPrescriptionPrice in cents for known prices and doses.